The in-store orders tests do not go through the main page. They start ORDManageActivity2 directly, with hand-built extras for title, store and company. They should log in and tap the "點單管理" tile the way a user does, so they exercise the real entry path and the extras the tile really puts.

Right now orders() calls loggedIn() and then opens ORDManageActivity2 itself. It builds an Intent with "title", "ORG_Store_ID" 11 and "ORG_Company_ID" 1 and passes it to open(). That copies what the tile handler is assumed to do. If the handler's extras or target activity drift, these tests keep passing against a screen no user ever reaches. The main page probably shows its tiles now, so tapping works. The kanban board tests already just tap "點餐看板" and wait 2000.

I am switching orders() to does("tap 點單管理", "wait 2000"). I am not keeping a fallback to the hand-built intent, which is the shape the shop set-up and reserve helpers still use. A fallback would hide a missing tile, and that is exactly the failure I want reported. Once the Intent goes, its import and the RuntimeEnvironment import go with it. Each ORD-J test should still find ORDManageActivity2 with store 11's seeded orders, and a missing tile should make those tests fail.